On the alarm screen, events in the list can currently be swiped away, which archives them on the server after a short undo window. This screen should not offer swipe-to-archive with undo. Alarm events shown here should stay in the list until they are dealt with through the screen's normal flow, such as confirming them, so that an alarm cannot be archived by an accidental swipe. The test that expects a swiped event to be archived no longer fits that behaviour.

Right now `AlarmActivity.canUndo()` returns true. Its comment says this is what attaches the list's swipe, and that the swipe is the only path to `onItemRemoved`, which archives the event. If I return false, the base class should stop attaching the swipe, and the archive path can no longer be reached from this screen. I prefer this to keeping `canUndo()` true and turning `onItemRemoved` into a no-op. That alternative would still let a row slide off the list and show an undo prompt, and then nothing would happen on the server, which is more confusing than not offering the gesture. The archive code in `onItemRemoved` probably becomes dead. I need to check whether the base class or other callers still use it before deciding whether it stays.

In the test class, `swipedEventIsArchived` reaches into `ItemTouchHelper` through reflection on `mCallback` and calls `onSwiped` on the first row. It then expects event 304 to be archived, the adapter count to drop from 4 to 3, and the unconfirmed count to read "2". With no `ItemTouchHelper` decoration attached, that loop does nothing and the assertions can't hold, so the test goes. Its `ItemTouchHelper` and `java.lang.reflect.Field` imports become unused and go with it. The back-navigation test that checks every event ends up `IsChecked` stays as it is. A useful check is that the list carries no `ItemTouchHelper` decoration and no event is archived from this screen.